The activity base classes use inconsistent names for the view-setup hook and the toolbar helper, such as initPage, initViews and setupViews, and initTitleBar versus setupToolbar. This expert library screen should follow one shared naming so it compiles against the unified base class and reads like its sibling activities.

Right now ExpertLibraryActivity overrides initPage for its view setup and calls initTitleBar for the toolbar. Other activities override initViews or setupViews, and at least one calls setupToolbar. The base classes are being brought onto one contract: a single abstract initView(Bundle) called from onCreate, and an initToolbar(toolbar, title, hideTitle) helper that sets the title and wires the navigation button to onBackPressedSupport. Once that lands, initPage no longer overrides anything, so its @Override annotation breaks the build. The initTitleBar call also needs checking, since it probably no longer resolves.

The fix here is a straight rename. The method becomes initView and the call becomes initToolbar(toolbar, "", false). The body stays exactly as it is: swipe-back, the red status bar with light text, the transparent grid selector, and the loading setup. I could keep old aliases in the base class instead, but that would leave the mixed naming in place, so I won't. BaseMVPCompatActivity still needs a look to confirm it declares initView and passes initToolbar through. A compile, plus a quick launch showing the back arrow still works and the title stays empty, covers it.